The rank in the user's rank box reads "Rank 15th", with an English ordinal suffix. It should instead read "Rank 15." with a period after the number, the same way the cup standings list shows a rank like "2.". A single period is correct after any number, while English suffixes have to be picked per number.

The AreaGameTopTest check on rank_box_rank currently expects "120pt(Rank 15th)", so the rank format gives an English ordinal suffix after the number. The cup battle hub list is also meant to show a rank on the user's own row, and the comment planned for that check says the suffix should read right after any number. That points to one fixed suffix, a period, instead of choosing among "st", "nd", "rd" and "th". The suffix probably comes from a string resource or format helper that both screens use, which I still need to find. One shared format keeps the two screens consistent and avoids per-number ordinal logic.

The points value and surrounding text should stay as they are, so I only change the expected string to "120pt(Rank 15.)". A new assertion in CupBattleHubTest expects "2." for the own team's item_rank. Together these cover both places where a rank is rendered. Numbers like 1, 2 and 3 used to need special ordinal suffixes, and now every number takes the same period.